Two comments in HomePagerActivity point at specific line numbers: "setContentView on line 84" in onCreate, and "flags set on line 200" near the status bar code. Those numbers are already wrong and will keep drifting as the file is edited, which misleads readers. The comments should stay accurate without hard-coded line numbers.

In onCreate, a comment explains that window features such as FEATURE_NO_TITLE and FEATURE_CONTENT_TRANSITIONS must be requested before setContentView, and it points to "line 84". That call sits inside onCreate, which itself begins past line 93, so the reference is plainly stale. Further down, the comment about setSystemUiVisibility says the layout flags were set "on line 200". I can't trust that number either, because any edit above it shifts the line.

The fix is to keep the explanation and drop the absolute line numbers. For the first comment I just name setContentView. For the second I say the flags were set "above", which still holds as code moves, as long as they stay earlier in the method. I'm not touching any code, so behaviour doesn't change and there is nothing new to test. The other cleanups in this pass, a stray semicolon in SchoolFragment and an oddly split Handler field declaration, are also cosmetic only.